In VehAtStopLayerFactory, the three places that fetch the scenario from the model's data manager still cast the looked-up dataset to ScenarioDataset, even though the lookup is keyed by that same class. The casts are noise that hides the intent and may raise redundant-cast warnings. The scenario lookup should read cleanly in all three spots, with the same behaviour as today: same scenario, same layer, same null handling.

VehAtStopLayerFactory gets the scenario in three places: the dataset-checking createLayer, the direct createLayer(NetworkDataset, EventsDataset), and the branch that rebuilds a layer from a type name. The last one matches VehAtStopLayer.LAYER_TYPE_NAME or one of two older fully qualified names. Each place calls model.getDataManager().getDataSet(ScenarioDataset.class), casts the result to ScenarioDataset, then calls getScenario(). Going by the redundant cast, getDataSet is probably generic over the class it is passed and already returns the right type. That still needs a check of its signature. If it returns a plain DataSet, removing the cast will not compile.

I am only dropping the cast. I am not adding a shared helper for the three places. A helper would mean more churn than the task needs, and each place reads fine as a single line. Behaviour should not change. A missing ScenarioDataset still gives a NullPointerException at getScenario(), as it does now. The type-name branch still accepts all three names. The comments and the network and events checks stay as they are. Other code may cast getDataSet results the same way and is worth a look, but it does not have to change here. Tests should confirm that each of the three entry points still builds a VehAtStopLayer from the model's scenario. That covers loading a layer saved under one of the type names.